Decrypting a stored value in CipherHelper splits the decoded bytes into IV and ciphertext through unclear helper calls (`K()`, `E()`, `t()`) that do not state where the split happens. The split should be explicit and match the 12-byte IV that AES/GCM uses, so decryption stays readable and correct.

Right now the decrypt path Base64-decodes the value and then builds the IV with `decode.K().E()` and the ciphertext with `decode.t().E()`. The comment says the leading bytes hold the IV, but these calls hide how many bytes that is. Since the cipher is "AES/GCM/NoPadding", the IV is probably the 12-byte GCM default that the encrypt side prepends. I am making that explicit: `copyOfRange(0, 12)` for the IV and `copyOfRange(12, decode.size)` for the data. I choose plain array slicing over keeping or renaming those helpers so the offset reads right next to the cipher setup. I still need to check that the encrypt side really writes a 12-byte IV first, and whether those helpers are used anywhere else.

If the input is shorter than 12 bytes, `copyOfRange` throws. That happens inside `runCatching`, so it should come out as a failure and not a crash. A test should encrypt and then decrypt to check the round trip. It should also check that truncated input and a tampered tag each produce a failed `EncryptedValue`.